The remove-ads view registers with EventBus whenever a child is added and unregisters whenever one is removed. A view that is inflated but never shown, or is discarded, stays registered and is kept alive by the bus. Registration should follow the view's on-screen lifetime instead.

Right now BALRemoveAdsView hooks EventBus registration onto onViewAdded and unregistration onto onViewRemoved. Init inflates the layout into this view, so the first child add registers it as a side effect. Nothing ties that registration to whether the view is ever displayed. A view built and then dropped without its children being removed stays registered, and the bus holds a reference to it. Several added children would also call register repeatedly. Any child removal unregisters the whole view, even while it is still showing and should still get events.

I'll move the pair to onAttachedToWindow and onDetachedFromWindow, calling super first. Attach and detach are symmetric and follow the view's window lifetime, so a discarded view never attached is never registered, and detaching releases it. A view can be re-attached, for example inside a recycled container. That cycle registers and unregisters again cleanly, so I don't need a guard like isRegistered. A test should check that a freshly inflated, unattached view is not registered, that attaching registers it, and that detaching unregisters it.